The registration consent callback still relies on unclear in-project types for its function interfaces, its null-argument checks and its "no result" return value, not the standard Kotlin runtime ones. Kotlin code elsewhere that expects an ordinary four-argument function, or passes ordinary zero- and one-argument lambdas into it, does not line up cleanly with it. I want this callback, and the related sign-in, reset-password and dispatcher callbacks, to speak the standard Kotlin function, null-check and Unit types, with unchanged behaviour, so they interoperate and read plainly.

ConsentFunctionReference is a bound function reference into RegistrationViewModel. Its four-argument invoke switches on switchId. One branch takes three Strings and a no-argument callback. It null-checks all four, sets the view model's stateFlow to Loading, and launches a coroutine in the view model scope. The default branch takes a String, a Boolean, a one-argument callback and a no-argument callback. It checks three of them, because unboxing the Boolean already fails on null, and it reads the current state before replacing it with Loading. Both branches return a shared unit object. The class declares net.sydalor.android.zq0.p as its interface. The callbacks are cast to zq0.a and zq0.k, checks go through ar0.u.g, and the return is lq0.z.a.

These names are unclear, and their shapes line up with the Kotlin runtime. zq0.p carries a four-argument invoke, zq0.a is invoked with nothing, and zq0.k takes one argument. ar0.u.g takes a value and a parameter name, and lq0.z.a is a singleton result. Those probably correspond to Function4, Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. As long as the class advertises a private interface, anything typed against Function4 cannot take it directly. The same holds for the callbacks it passes on. So I'll switch the declared interface, the casts, the checks and the return value to the standard types.

I could keep the existing types and add adapters at the boundaries. That would wrap every callback, and the mismatch would stay in place. A direct swap keeps invoke's structure and control flow exactly as it is. I'm leaving the base class ar0.r alone. It holds the bound receiver in c_3 and the reference metadata, and changing it is a separate question.

Behaviour has to stay identical. The checks must still run before stateFlow.m is called, so a null argument throws without leaving the flow stuck in Loading. The default branch must still skip an explicit check on the Boolean and rely on unboxing. The order of reading the state and then setting Loading in that branch must not move, because the coroutine depends on receiving the prior state. The parameter names passed to the checks ("p0" to "p3") stay the same, so exception messages keep naming the same arguments.

This can't be done in one file. SignInResultHandler, ResetPwStepContent and CallbackDispatcher get the same move to Function1, Function3, Function0, checkNotNullParameter, areEqual and Unit. Every place that builds or calls these objects has to agree on the types. The coroutine classes that receive p2 and p3 also need a look: the one in com.lansano.otpublishers.headless.cmp.api (f) and RegistrationFlowCoroutine. They probably store the callbacks under the old interface types and should take the standard ones. Any remaining references to the old interfaces should be tracked down so no cast fails at runtime.

A test should pin down several things for both branches:
- the object is usable as a Function4;
- invoking it returns Unit.INSTANCE;
- a null in any checked position throws and leaves stateFlow untouched;
- a null Boolean in the default branch also throws;
- a valid call sets the state to Loading and launches the coroutine with the given callbacks.